Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns the row at a given position, and some also copy a TextView text reader. The copies differ slightly. Tests should share one row lookup so behaviour stays consistent and new tests do not copy it again.

BillsSupport has a protected static row(RecyclerView, int). It waits via Ui.waitFor while it measures the list, lays it out at 1080 by 1920, and returns the holder's itemView, or null until the holder exists. ExchangeRateTest, MyAccountsTest and ServicesLoansTest each hold near-identical copies that return the holder from waitFor and dereference itemView afterwards. Ui.clickRow repeats the same layout-and-find steps but only clicks. I am moving a single public row, plus text, into Ui, and making clickRow's callers use row(...).performClick(), so one lookup serves both reading and clicking. I am not keeping clickRow beside a new row because that would leave the layout loop in two places.

In BillsSupport I drop the local row and statically import Ui.row. Subclasses that called the protected row do not keep compiling through an inherited static import, because Java does not inherit static imports, so they need their own import and I still need to check them. The Ui version dereferences itemView outside the wait, which assumes waitFor only returns non-null. The existing tests for row text and clicks should keep passing unchanged, which is the check.